When the session is no longer valid, the pay slips screen treats the server's refusal like a month with no payroll and shows the empty payslip message. Instead, it should end the session and send the user back to login, so they are not told they have no pay when the real problem is the expired session.

As far as I can tell, PaySlipsActivity shows the no_pay_roll view whenever the slip request does not return a pay roll. A rejected token probably lands on that same path, so the user sees the empty state and stays stuck on a screen with a dead session. I want the auth failure told apart from a real empty month. On that failure the screen should clear the stored TOKEN and go to login. The other screens probably already have a way to do this, and I should reuse it rather than write a second copy. I still need to check how they detect the expired-session reply.

The order matters. The check for the session failure has to come before the empty-state branch, so no_pay_roll is never made visible for it. The test keeps the existing case, where JANUARY 2001 legitimately shows the empty payslip. Then it spoils the last four characters of the stored token and opens the screen again. It waits until TOKEN is gone from the preferences, and checks that no_pay_roll on the new screen stays GONE.